A view created from just its width and height cannot be reliably placed by its centre. Setting the centre of a 100×50 view to (200, 100) should put its top-left corner at (150, 75). Banners and ad images lay themselves out this way, so this has to hold.

The utilities tests cover network helpers but nothing about ViewY. The interstitial screen probably builds its moving image as a ViewY sized from the bitmap and then positions it by centre. The companion check there expects that image to keep its frame covered while it moves. If a view built only from its size does not keep that size, or the centre setter ignores it, the half-size offset comes out wrong. It likely needs a look whether the size-only constructor exists and records the dimensions that fSetXYCenter subtracts.

I want a small, direct unit test here rather than leaning on the Robolectric activity test alone. It should pin the exact arithmetic: with a 100×50 view, fSetXYCenter(200, 100) must leave fGetX at 150 and fGetY at 75, with zero tolerance. A swapped width and height, or an unhalved offset, then fails immediately. It runs on the same mHost context the other tests use.